In the game screen code, several names say something other than what the value is. The number of friends who play a game is stored as a "list offset". A friend list is held in a variable named like a count. Other fields are misnamed in the same way. Readers keep needing comments to explain this. I want names that say what each value holds, so the code reads correctly. Behaviour must not change.

In GameDataLoader, a left result is treated as friend data. The code filters it down to friends connected to this game and stores the list in a val called friendCount, which is actually a List. It then passes that list's size to fragment.updateListOffset. The only readers of listOffset, SystemLevelUpdater and DonateViewUpdater, use it as the friend count. One of them even carries a comment saying so. The names are the whole problem. I rename the stored value and its setter in GameFragment to friendCount and updateFriendCount. I rename the local list to gameFriends and pass it on unchanged to buildRowItems, getFriendProfiles, SuccessHandler and FailureHandler. I prefer this to adding more comments, because comments are what kept the wrong names alive.

Since this is a pure rename, every reader of the old property has to move with it. That covers the two updaters and, probably, code I haven't checked yet, so I'll search the project for listOffset before finishing. DonateViewUpdater's comment still says "list offset" and should be reworded. I'm also fixing other misleading names in the same spirit: state to adapter, profile to shopData, onAccountResult to onFriendsResult. Tests should confirm that the friend-count label and the donate visibility still follow the number of friends connected to the game. A count of zero must still hide both.